The XDMPermissionAssignment service offers grouped statistics only as an unpaged call. Large result sets therefore come back all at once. The service should also offer paged statistics driven by an RDMPageVO, the same way the other entity services in this change do, so callers can page through the results.

Today the service exposes `statics`. It publishes a pre event, delegates to `generalCrudService`, publishes a post event and returns the list, with no paging. The interface probably gains `staticsPage(QueryRequestStaticsVo, RDMPageVO)` alongside this work, since the other service implementations in this change (LegalValue, Tenant, TagLink, XDMPolicy and so on) all receive an identical override. This class needs one too, or it won't satisfy the interface.

I'll mirror `statics` exactly. The pre event is named "staticsPage" and takes the dto. The call goes to `generalCrudService.staticsPage(XDMPermissionAssignment.class, dto, pageVO)`. The post event carries the result and the dto. This keeps event listeners consistent with the sibling services, and it avoids paging by hand over the unpaged result. I won't add null checks, to match `statics` and the siblings.

A test should verify that both events fire with the name "staticsPage". It should also check that the pageVO is passed through unchanged and that the delegate's list is returned as is.